The actor base class still uses the old terse names: half-extent values called halfW and halfH, and a world tile lookup called getTile. The world class and the other actor classes now use the newer names, so this class has to match them or it stops building. Its probes and comments should use halfWidth, halfHeight and the world's tileAt lookup. The class also keeps its sprite-facing helper private, so subclasses cannot turn their sprite without copying that logic. Subclasses should be able to use it. Movement and probing must behave exactly as they do today.

Right now Actor takes the half extents as halfW and halfH and passes them to Actor2. It reads the world through world.getTile in two places. The first checks the destination cell in the movement step. The second checks the cell one pixel below the bottom edge, at y + halfH + 1, to decide whether the actor has support. getTargetX probes one pixel past the leading edge, at x ± halfW ± 1, depending on the direction code. getTargetY returns y + halfH for codes 4, 7 and 8 and y - halfH for codes 3, 5 and 6. setSpriteDirection saves the sprite's x and y, sets facing, and is private.

The need comes from the names around this class. Tank and Flyer already read halfWidth, halfHeight and world.tileAt, and the world exposes widthInTiles. Actor is the odd one out, and its references to the old names would probably no longer resolve once Actor2 and the world use the new ones. I rename rather than keep aliases for the old names. Two names for the same extent or the same lookup would only drift apart and confuse later readers. The constructor parameters get the same names as the fields they feed, so the call to super reads directly.

For setSpriteDirection, I widen it to protected rather than have subclasses copy it. It has to save and restore the sprite position so the top-left corner stays fixed while the transform changes. A copy in each subclass could easily drop that step. Widening it does not change what it does.

This has to be a pure rename, so every piece of arithmetic must stay exactly as it is. The doc example still has to hold: x=20 with halfWidth=2 gives 17 for left and 23 for right. The support check must still compare against tile 4. Actor2's fields and every subclass that reads them or calls the tile lookup still need a look, beyond the two subclasses already updated.

A test should pin down a few things. getTargetX and getTargetY must return the same values for each direction code before and after the rename. The support probe must hit the same cell. setSpriteDirection must leave the sprite's top-left corner where it was.